The observer class that wraps a plain function no longer compiles against the current observer and function-adapter interfaces. It should build again and still treat any two observer adapters around the same function as equal, so that removing an observer by its function keeps working.

Right now FunctionObserver overrides onChanged with a nullable T?, and it overrides functionDelegate as a Kotlin property. Both fail to compile. The Observer it implements declares onChanged with a non-null T, so a T? parameter overrides nothing. FunctionAdapter declares getFunctionDelegate() as a plain method, and a Kotlin property cannot override that method. The fix is to match both signatures exactly: take a non-null T in onChanged and override getFunctionDelegate() as a function.

I keep the wrapped function typed as (T?) -> Unit so existing callers still fit. Passing a non-null T to it is fine. I also need to update equals and hashCode to call the method. equals must still accept any Observer that is also a FunctionAdapter, not only this class, so SAM-converted observers around the same lambda compare equal. A test should check that two wrappers of one function are equal and share a hash code, that a wrapper equals another adapter wrapping the same function, and that values delivered to onChanged reach the function.